The user-info-based activity base class listens for the "user info updated" broadcast and reads its extras through string keys and a default type code typed inline. These literals can drift from whatever the sender uses, and then updates are silently missed or misread. The receiver should stay in step with the user cache that sends the broadcast.

Right now UserInfoBasedActvity builds its IntentFilter from the literal "user info updated broadcast action". Its receiver reads "login success" and "updated type" straight from the intent, falling back to 1001 when no type is present. If the sender's spelling differs in any way, the filter never matches or the extras come back as their defaults, and nothing fails loudly. The default of 1001 also has no stated meaning at this call site. I'm switching to the names UserCache exposes: USER_INFO_UPDATED_BROADCAST_ACTION, UPDATE_SUCCESS, UPDATED_TYOPE and UPDATED_TYOPE_LOGIN. That gives one source of truth, and the fallback now reads as "login". UPDATED_TYOPE is misspelled, but I'll reference it as UserCache defines it.

One thing I need to check is that UserCache's constant values equal the old literals, including UPDATED_TYOPE_LOGIN being 1001. If they differ, other senders or receivers that still use the literals will stop matching. Registration in onCreate, unregistration in onDestroy and the dismissal of mProgressDlg are unchanged. A test should send a broadcast using UserCache's constants and assert that onUserInfoUpdated gets the same success flag and type. It should also check that a broadcast with no type extra gets the login type.